Right after a date combo box is created and its field has focus, clicking a day in its open popup does not reliably make that day the combo's date. When the popup opens inside the window, pressing a day pulls focus out of the editor. The editor then treats this as a click outside the combo and commits its text. That interferes with the selection, so the click can be lost and the popup stays open. A day clicked in the popup should always become the date, keeping the time of day, and the popup should close, even when the mouse button is held down for a moment as people do.

DateComboBoxEditor.focusLost commits the editor whenever its field loses focus, on the assumption that the user clicked outside the combo box. It then fires an action event if commit() changed something and the combo is showing. A popup that fits inside the frame is lightweight, so a press on a day in ComboBoxMonthView moves focus into the popup, and focusLost runs in the middle of the click. The commit and its action event probably reset the date or the popup state before the release reaches the month view, so the pressed day never becomes the selection. The bug shows up most easily with a freshly made combo whose field has focus and a button held down briefly, because focus has time to move before the release.

My fix is to check the opposite component in focusLost. If it descends from dateComboBox.getPopupComponent(), focus has not left the combo, so I return without committing. I prefer this to making the month view unfocusable, because the popup's own controls may still need focus. It is also narrower than skipping every focus change inside the combo's window. When the opposite component is null, as with focus going to another application, the editor still commits. SwingUtilities.isDescendingFrom follows the component hierarchy, so it should work whether the popup is lightweight or in its own window, though the heavyweight case still needs a look. The editor needs a new SwingUtilities import.

The test has to reproduce the real gesture. It puts the combo in the frame's NORTH with a 400 by 300 size so the popup opens inside the window, and gives the field focus. It opens the popup and finds the screen point of 20 March 2026 through getDayAtLocation. A Robot then presses, waits 300 ms, and releases. After that the test asserts that the popup is hidden and that getDateTime is 20 March 2026 at 14:30, so the earlier time of day is kept.